The method names on the RequestApi interface do not match what the methods do. For example, queryAppByPackage submits a gift exchange, and reportInstall fetches recommended apps. The accessor for the download component is declared as returning a generic client rather than the download manager that callers actually want. Anyone reading a call site is misled about which endpoint is being hit, and that makes the code hard to review and easy to misuse. Each method on the interface should carry a name that says what request it makes, and the accessor should expose the download manager under a matching name.

Today RequestApi declares about a hundred request methods, and most of them have names that look generic or wrong. A large group is called query-something (queryFans, queryGame, queryPageFour, queryWithSize). The report-prefixed ones mostly fetch data rather than report anything. A few, such as startHeartBeat and stopHeartBeat, hint at behaviour their implementations probably do not have. The implementing class, ApiClientImpl, has the real story in its bodies and URLs. For example, the method currently named requestAppInfo builds the AdSpaceId params and posts to UrlConfig.getAdItemListUrl, so it is really an app-detail ad request. Readers have to open the implementation every time, which is the real cost.

The root cause is that names were assigned without reference to the endpoints. So I am renaming each interface method after the request it performs: requestGiftList, fetchScore, createSvipOrder, submitScore and so on. I am also changing getClient so that it returns DownloadManager and is named getDownloadManager, because that is the object callers use. I am deliberately leaving every parameter list, parameter order and the JSONException clause on the last method exactly as they are. The interface comments warn that callback position varies and that swapped same-typed arguments still compile, so this must be a pure rename. Reordering arguments at the same time would risk silent mix-ups. I am also keeping the methods whose names already fit, such as queryBanner, queryHome, queryVerify, queryDetailById, the existing String-based submitComment, and the privacy report method.

The alternative the code suggests is to keep the old names and just add better Javadoc. That still leaves every call site reading wrong, so I prefer the rename.

The tricky edge is name reuse. Several new names coincide with old names or with each other, but on different signatures. The new reportInstall takes a String and a callback, while the old one took a callback, an AdSlot2 and a JSONArray, and that old method becomes requestRecommendApps. reportUninstall, requestAppInfo and submitComment have the same kind of overlap, and requestRecommendApps itself exists as two overloads. I checked that in each case the parameter types differ from any method that previously had that name. That means any caller I miss fails to compile instead of quietly calling a different endpoint. This property is worth preserving, and I need to re-check it after any future rename.

Everything that implements or calls the interface has to move in step. In ApiClientImpl, that means the @Override methods and also the prose comments that cite method names, such as the loadAdPage note about which callers pass true or false for isMobileNetwork, and the requestTokenInfo note about its only caller. While in that class I am also replacing the unclear cache-policy references with BaseRequest.CachePolicy values, keeping CACHE, CACHE_HTTP and HTTP in the same places. Callers such as PrivacyManager and the presenters probably need updating too. The Javadoc in the interface itself still cites several old names (queryChannel, registerUser, submitBatchResult, reportAdClick and others), so those comments still need a look.

For tests, the main thing to pin down is that each renamed method still hits the same URL with the same parameters as before. A focused check is that requestAppDetail still posts AdSpaceId to the ad item list URL with the HTTP cache policy and a -1 timeout. Another is that requestAppVersions and requestAppReviews still pass true and false respectively into loadAdPage. A full build across all modules is the other guard, because it confirms no stale names remain.